In the claims document upload intro step, the helper that adds one requirement row takes a parameter named `count`. It is really that row's position in the list, shown as a label like "3.". The name misleads readers and should say what the value is, with behaviour unchanged.

insertDocumentRequirementRow inflates a requirement row binding without a parent, sets its rowNumber view to the integer followed by a period, and sets the title from the localized string. It then appends the row to documentListView. The integer is called `count`, which reads like a total of requirements. The existing comment says the third requirement shows "3.", so the value is the row's own position. I rename the parameter to `rowNumber`, matching the rowNumber view it fills, and update the interpolation to use it.

This is a pure rename and nothing about rendering changes. Since Kotlin callers can pass arguments by name, I still need to check the call sites in this fragment. Any call that uses `count =` must switch to `rowNumber =`. Positional calls are unaffected, and no other file uses this private helper. No new test is needed beyond a plain build and the existing behaviour of the row labels.